The offline download service stops itself right after it sends the first network request, before any response has come back. The column and article downloads then run in callbacks with no started service behind them, so the system may kill the process partway through and the user ends up with an incomplete offline set. The service should stay alive for the whole download chain. It should stop only when that work is actually over: every column downloaded, a column failed and the chain ended, or there was nothing to download in the first place.

Right now the intent handler calls handleActionOffline() and then stopSelf(startId) straight away. handleActionOffline only starts requestColumnDetail and returns, so the stop runs while the requests are still in flight. The comments already admit this: everything after the first request happens in response callbacks. The service has done its job only on paper. The real work carries on in callbacks with no live service to keep the process ranked as busy. That is the cause of the cut-off downloads.

I will drop the early stop and call stopSelf() at each point where the chain really ends. There are three kinds of end. The first is the success branches that post Event.OffLineSuccess, where i >= columns.size() or the last-page "下载完成" path. The second is the two failure callbacks, which mark the column with setOfflineProggress(-1), post OffLineColumnChangedEvent, and request nothing more. The third is the branch of handleActionOffline where there are no columns to fetch, which never starts a chain; it needs an else that stops at once, or the service would never stop. I could keep stopSelf(startId), but the callbacks do not have the startId in reach. Also, a second start while a chain is running would mean two chains over shared state anyway. So a plain stopSelf() at the terminal points is the simpler fit. It does mean that a newer start is stopped along with the current one. That tradeoff still needs a look at how the UI triggers the service. Each stop in a callback sits right after the event post, so listeners still get the event first.

A test should check that the service is still running after the first request goes out. It should then be stopped after the last column finishes, after a failure callback fires, and at once when there is nothing to download. It should also confirm that a success path that goes on to the next column does not stop the service early.